The "Other" settings screen works, but its code is almost unreadable. Preference lookups, summaries, titles, click listeners, the host activity and the fragment manager are all reached through short, meaningless method and type names. Nobody can tell at a glance what the screen does or safely change it. The other preference screens and their shared base class are moving to the standard AndroidX preference API names. This screen should match them so the whole settings area reads the same way. Nothing the user sees or can tap should change.

Today this fragment wires up its entries with calls like y(key).D0(...), y(key).G0(...) and y(key).A0(new Preference.d_2() { a(...) }). It reaches the activity through B0() and a fragment manager through Y0(). The moderator helper sets each entry's summary to a username. Its click handler reads preference.C() back and hands it to LinkOpener. The rest of onCreatePreferences attaches click handlers: backers opens PatreonBackersDialog, about opens a thread link, and licenses, feedback, rate and credit_dev each open their own target. From what each call receives, I read y as findPreference, D0 as setSummary, G0 as setTitle and A0 as setOnPreferenceClickListener. Preference.d_2 with its single method a is the click-listener interface, and C() is getSummary.

The push for this comes from the shared base class, which now extends androidx.preference.PreferenceFragmentCompat and uses getListView, getAdapter and findPreference. The backup and Monet screens are moving the same way, so this fragment should follow. One option is to keep thin aliases in the base class so the old short calls still resolve. That would keep the confusion alive and split the codebase between two vocabularies, so I am calling the library's public names directly.

The mapping has to be exactly one-to-one, because the goal is no behaviour change. B0() becomes getActivity() and Y0() becomes getParentFragmentManager(), matching how the backup screen already passes a fragment manager to BottomSheetLauncher.showDefault. The about entry keeps its title, built from "Sync for Reddit " plus StringUtils.capitalize("free"). It also keeps its summary "v23.06.30-13:39 (23033)" and its thread link. Every listener still returns true, and openPreferenceLink still reads the summary it was given.

One spot I am leaving partly alone is the rate entry, which passes B0().G() to BottomSheetLauncher. I can rename the activity part to getActivity(). What G() returns on that activity is unclear from here, and I do not want to guess while doing a pure rename. So it stays getActivity().G() until someone checks the activity class.

Edge cases are the same as before, since only names change. getActivity() can be null if a click lands after the fragment detaches, and findPreference returns null for a key missing from cat_other.xml. Neither case is guarded today and I am not adding guards here, to keep this purely a rename. The moderator lambda keeps its shape; it just uses setOnPreferenceClickListener and getSummary().toString(). Elsewhere, the base class, the backup and Monet screens and probably other preference fragments need the same renames so everything compiles against PreferenceFragmentCompat. The event-bus annotation and import in those files are changing too, and any remaining callers of the old names still need a look.

The main check is that the project compiles against the real AndroidX types with no old short names left. On top of that, a test should confirm that after onCreatePreferences the about entry's title reads "Sync for Reddit Free" and its summary "v23.06.30-13:39 (23033)". It should also confirm that a moderator entry's summary equals the username, and that clicking it passes that username to LinkOpener. Finally, each click handler (backers, licenses, feedback, rate, credit_dev) should return true and hit its expected target.